The console tests read the redirect target of a response by hand, pulling the Location header each time with the same header-lookup-and-default chain. Some also check the 302 status separately, and some do not. The redirect checks should read as one short call so they are shorter, uniform, and checked the same way everywhere.

In this service class detail test, the cancel post and the OK post compare "/ibm/console/xdwelcome.do" against cancel.headers().firstValue("Location").orElse("") and ok.headers().firstValue("Location").orElse("") respectively. The same chain appears in the middleware apps and policy configuration tests. In several of them it comes with an assertEquals(302, ...) that is written out separately in some places and missing in others. I want a single static helper on ConsoleClient, named location, that takes the HttpResponse and returns its redirect target. The tests then statically import it and compare its result directly.

Putting the helper on the shared client rather than in each test class keeps one definition. It probably also lets the helper fold in the 302 check, which is why the other tests can drop their explicit status assertions. That needs confirming when I write it. If it does assert the redirect status, a non-redirect response fails loudly instead of yielding an empty string, so an unexpected 200 cannot slip through quietly. Here the expected values stay exact strings, and the later checks on the goalValue field and the stored "700" stay as they are. A test should pin down that both the cancel and the OK posts still redirect to the welcome page.